On the Stripe update-card screen, if a user saves a new card and then leaves the screen before the server answers, for example by tapping Home, the app can crash. The late success or error response still tries to reload the customer or show a dialog through a fragment that is no longer attached. The app should keep running and land on the Home screen. The card save itself should still take effect, so the customer ends up with a default card. This matters because users often navigate away while a slow network request is still pending.

In UpdateCardStripeFragment, the success path clears stripeCardInputWidget and then calls ((BaseActivity)getActivity()).stripeGetCustomer() to reload the customer. The error path logs the message and then builds an AlertDialog from context. Neither path checks whether the fragment is still attached. When the response arrives after the user has left, the fragment is detached, so context is probably null and getActivity() may be null too. Building the dialog or casting and calling through the activity then fails.

The fix I want is small. After clearing the input widget on success, and right after the log line on error, I return early if context is null. Cancelling the request on detach is the other option, but it would drop a save the server may already have taken. It would also leave the customer state unclear. Letting the callback run and simply not touching the UI keeps the server-side result. Skipping the reload is fine, because the card screens fetch the customer again when they start, so nothing stale is shown later. Keeping the widget clear before the guard is harmless and matches the existing flow. I still need to check whether any other callback in this fragment touches getActivity() or context after the request returns and needs the same guard.

For the test, I'm first pulling the setup out of updateCardMakesTheNewCardTheDefault into a static openUpdateCard() helper. It signs in, starts the app, marks Billing.paid, opens Settings and then Update Card, and returns the TabsActivity. A second helper, defaultCardId(), reads default_source from the stripecustomers table for the test customer key. The existing test then reuses both helpers.

The new test enters a card and taps Save Card. It then performs a click on button_update_card directly, without the usual waiting, and taps Home so navigation happens while the request is still outstanding. It asserts that the current fragment is a HomeFragment, with screen text as the failure message. It also asserts that defaultCardId() is non-empty, which pins down both things that matter: there is no crash, and the save still lands.